The menu screen callback for toggling the reload soft key is named and documented vaguely. One screen calls its flag "active", the base declares "launching", and neither says what it means. The name should plainly say that a source reload is in progress, so implementers and callers agree on what true means.

SourceListPanel calls screen.onStateChanged(true) before starting the background thread that loads the content info document. It calls onStateChanged(false) in that thread's finally block, and also once after the initial rebuild. So the flag really means "a reload is running". StoreScreen uses it to blank the left soft key while the reload runs and to restore icon 17 with its reload listener afterwards. The abstract declaration in BaseMenuScreen names the parameter "launching", though, and StoreScreen's javadoc calls it "active". That inconsistency invites misreading.

I'll rename the method to onBusyChanged(boolean busy) across BaseMenuScreen, StoreScreen, SubscriptionsScreen (its body stays empty) and all three call sites here, and update StoreScreen's comment. The renamed callback still fires from the loader thread, so the thread behaviour is untouched. Other BaseMenuScreen subclasses probably need the same rename to compile, and that still needs a look. A test should check that StoreScreen's left key goes blank during a reload and comes back after it, including when loadDocument throws.